The coin-shortage popup, InsufficientCoinDialog, sizes itself through a screen-width helper with an unreadable name, u2dda.ⶦ(). It also pulls ResourceUtils from a gift "common" package that the other dialogs no longer use. The dialog should size itself from the standard screen-width utility that the other popups are moving to, and keep its 95%-of-width layout unchanged.

Right now getMaxWidth and getPopupWidth in InsufficientCoinDialog both return 95% of u2dda.ⶦ(), cast to Int. The comment next to them only repeats that call, so it is unclear what width is being scaled. Welcome, vouchers, live coin store, select media and anchor info dialogs are all moving from this helper to com.blankj.utilcode.util.ScreenUtils.getScreenWidth(). ResourceUtils is also being unified under app.live.gift.ResourceUtils. Leaving this one dialog on the old import would keep an odd dependency alive for a single file. So I swap both calls to ScreenUtils.getScreenWidth(), keep the 0.95 factor and toInt truncation, and update the comment so it names the real source of the width.

I'm not adding a shared helper for the 95% figure. Other dialogs use the full width, and a one-off constant isn't worth it here. I still need to check that every ResourceUtils call in this file exists on app.live.gift.ResourceUtils with the same signatures. A quick check should show the popup at roughly 95% of screen width in both portrait and landscape. Both overrides must return the same value, so the dialog takes that exact width instead of wrapping its content.